The statement screen's initial load code has small redundancies: the adapter for the statement list is set twice in a row, and the query string is wrapped in needless parentheses. Clean this up so the code is easier to read, without changing what the screen displays.

On the first load, the activity runs a raw query selecting every row from ACCOUNTS ordered by thedate. It walks the cursor to fill the dates, remarks, amount and type collections and builds a MyStatementList adapter. It then calls statementList.setAdapter(adpt) twice back to back. The second call only replaces the adapter with the same object, which is wasted work and makes a reader wonder whether it matters. The query string is also wrapped in an extra pair of parentheses that do nothing.

I'll drop one of the duplicate setAdapter calls and remove the stray parentheses. Nothing else needs to change: the SQL text, the ordering, the cursor handling and the totalBar text stay the same. A quick check should confirm the list still shows every row in date order and that the expense and income totals are unchanged after the first load.